The response adapters in the Cyneria API code import the Apollo types under short aliases that say nothing. JsonReader is f_2, JsonWriter is g_2, CustomScalarAdapters is v_2, and Adapter is a in some files and a_2 in others. This makes the adapters hard to read and review, and the alias names are not consistent between files. The adapters should refer to these Apollo types by their real names, and their behaviour should stay exactly as it is.

In ExternalCalendarImpl_ResponseAdapter, the ExternalCalendar object implements a<com.cyneria.api.fragment.ExternalCalendar>. Its fromJson takes f_2 and v_2, and its toJson takes g_2 and v_2. Anyone reading it has to go back to the import block to learn that these are Apollo's JsonReader, CustomScalarAdapters and JsonWriter. The enum adapters have the same problem: ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer. QuestionId even uses a_2 for Adapter where the other files use a. I'm dropping the `as` clauses and writing the plain class names in the supertype and in the signatures. I'm not adding typealiases or a shared file of aliases, because that would keep the indirection I'm trying to remove.

This is purely a rename. The fromJson and toJson bodies, the RESPONSE_NAMES ordering, and the `!!` on reader.nextString() followed by safeValueOf all stay the same. ExternalCalendarImpl_ResponseAdapter still refers to the fragment type by its fully qualified name, so its nested object called ExternalCalendar does not clash with it. One thing to check is whether the real names shadow or collide with anything else the files import; Apollo's own StringAdapter and BooleanAdapter are already imported by their plain names. Other adapters not touched here probably use the same aliases and should be cleaned up the same way. The existing serialization tests should pass unchanged, and a simple compile is the main guard that nothing still refers to the old aliases.